The callback that clears the coupon state and opens the wallet blocker in the category screen is named for an "unavailable instrument". It is also used when the user picks a payment type the payment manager cannot find. The name and comment should describe what actually happens, a change of payment method, so readers aren't misled.

Today onChangeInstrument looks up the chosen type with paymentManager.findOptionByType. If it finds an instrument, it sets it on rideService.getPaymentSelectionLive(), updates the label and refreshes the fare. If not, it calls onInstrumentUnavailable, an @Override that clears the coupon code and coupon result on categoryViewModel and calls showWalletBlocker. That body has nothing to do with availability. It really sends the user off to choose another payment method. I'll rename the method to onChangePaymentMethod, update the call site and reword the comment so it matches. The behaviour stays exactly the same.

Because the method carries @Override, the interface or parent class that declares onInstrumentUnavailable probably has to be renamed too. Any other implementers and callers, for example a bottom sheet or adapter that fires it, still need a look, or the build breaks. A test should confirm that an unknown instrument type still clears both coupon values and opens the wallet blocker.